The PS_MK1 machine screen's background-drawing method uses meaningless local names for the texture id and the panel position. That makes the centring and power-bar drawing hard to follow and to change. They should read clearly, with what appears on screen staying exactly the same.

In the background-drawing method `a(float, int, int)`, the texture id from `mc.p.b(...)` sits in `k`. The panel's top-left corner sits in `l` and `i1`, which are the halved differences between the screen size and `xSize`/`ySize`. The power bar is then drawn at an offset of 59,36 from that corner, sampling from 176,38, with width `PowerStored + 1` and height 13. Nothing is broken here. The names just hide the fact that `l`/`i1` are the panel origin that every later `b(...)` call depends on.

I'll rename the locals to `texture`, `x` and `y`. I'll leave `a`, `b` and `mc.p` alone, because they belong to the inherited or external API and renaming them would break the override. The arithmetic, including the truncating integer halving and the +1 width, must stay identical. I'm applying the same `texture` rename to the generator, steel furnace and cable table screens, and `x`/`y` to the cable table too. A check should confirm that the panel origin and power-bar rectangle come out the same for a given screen size.